MultiBinListManager keeps its own private helper for null-safe string comparison, which it uses when matching batch codes and serial numbers of putaway bin entries. The helper reimplements something the standard library already provides. I want this class to use the standard null-safe equality instead, so there is less custom code to read and maintain, and matching behaves exactly as it does now.

Right now MultiBinListManager defines a private sameText(String a, String b) that returns true when both are null, or when a equals b. It is used in two places. One is isHeld, which checks whether an entry matching the order type, order sequence number, stockcode/bincode, batch code and serial number is already in mMultibinList. The other is the fallback loop that searches a bin list by bincode, batch code and serial number when the first lookup gives a negative index. That helper has the same contract as java.util.Objects.equals for strings: null equals only null, and otherwise it defers to a.equals(b). So I can replace both calls and delete the helper.

I'm choosing Objects.equals over TextUtils.equals or a case-insensitive comparison. Those would change semantics, for example by treating empty and null the same or ignoring case, and I want none of that here. The only other change in the file is the import for java.util.Objects. The cases worth pinning in a test are: both batch codes null, one null and one non-null, and equal or differing non-null serial numbers. Those checks should cover isHeld and the fallback index search, and the results should be the same before and after the change.